The Missile constructors name their first argument `wave`. It is not a wave number. It is the amount of matter that sets the missile's mass, warhead split and speed. Other classes have similar misleading names, such as Meteor's `wave` and the debris constructor's `currentSquad` and `denominator`. Readers get misled about what these values mean. Rename them so each name says what the value is, with behaviour unchanged.

Both Missile constructors take a float called `wave`. The direct-to-earth constructor passes it to `super`, copies it into `material`, and then draws a random mass between 1 and that value. The launcher constructor uses it as `mass`, draws the warhead from it and passes it into `rocketEquation` for thrust. In every use it is an amount of material, not a wave index. The same naming drift shows up elsewhere. Meteor uses `wave`. The Projectile debris constructor uses `currentSquad` and `denominator`. `calcRadius` names its parameter `radius` although it takes a mass. `move` reuses a `distance` local for a per-step displacement. `createDebris` holds a pointless `antique` alias to the same object.

I plan to rename the constructor parameter to `matter`, matching Meteor, and clean up the related names in the other classes in the same pass. This is purely a rename, so argument order, types and arithmetic stay exactly as they are. Callers pass arguments by position and need no edits. The thing to check is that no assignment or shadowing changes meaning, for example that `calcRadius(mass)` inside the constructor still receives the field. A test should confirm that mass, warhead, fuel and thrust come out the same for a fixed random seed.